The card-to-`CardInfo` mappers format expiry dates through an extension helper in the `dates` package and import `Card2` from `cards`. Elsewhere, card code now uses the shared mapping utilities in `cards.mapping` and the `Card2` model under `cards.model`. These mappers should follow the same layout, keeping the expiry string and the empty-string fallback unchanged.

Today `Card2.toCardInfo` and `CardInfoEntity.toCardInfoFromEntity` call `expiryDate.formatExpiry()` and `expiry.formatExpiry()` from `dates`, then `orEmpty()`. The card mapping code in `CardViewMapper` is moving from an extension-style `formatExpiry` to a plain function, `toExpiryDate` in `cards.mapping`. It is probably easier to keep one expiry formatter than to keep two that may drift apart. `Card2` also moves to `cards.model`, so the import has to change. I'll switch both call sites to `toExpiryDate(...)` and keep `orEmpty()`, so a missing or unparsable expiry still gives an empty string.

I still need to check a few things. `toExpiryDate` has to accept whatever types `Card2.expiryDate` and `CardInfoEntity.expiry` are, it has to return a nullable string, and its output format has to match the old `dates.formatExpiry`. The other fields stay as they are. A test should check that both mappers produce the same expiry string as before for a normal date, and an empty string when the value is absent.